When I pick a character from the list, the view jumps back to animation number 0 instead of staying on that character's first existing animation, so some characters open on an empty or wrong view. Loading a fresh character list should also read its first character again, even if that character is already on screen.

Right now itemStateChanged calls setCharacter for list events and then unconditionally sets selected and palette to 0 before loadImage. setCharacter, per its own comment, is meant to start a newly chosen character at its first existing anim. But the combo box reports twice, once for the old item and once for the new one, so the trailing selected = 0 wipes out what setCharacter just chose. I'll keep the palette reset, since any selection change should still go to palette 0, but move it before the branch and drop the selected reset, leaving the starting anim to setCharacter alone.

Separately, setCharList fills a new list whose first item may equal the character already shown. setCharacter probably skips work when the choice equals currentChar, which would leave stale data from the previous load. Clearing currentChar before repopulating makes the new list's first character get read again. The sibling PS2 view needs the same treatment. A test should check that after selecting a character, selected is its first existing anim and palette is 0, and that a reloaded list re-reads its first character.